On the Farming screen, the first ad requests carry a "G" maximum content rating. The interstitial that reloads after a user closes one does not, so later ads can exceed the rating. Every ad request on this screen should keep the same "G" cap.

In Farming's onCreate, a Bundle holds "max_ad_content_rating" set to "G". That bundle goes on the initial ad requests, and the comment says so for both of them. The interstitial's close handler starts the next load, so a second tap doesn't skip the ad. But that reload is built with a bare new AdRequest.Builder().build() and has no network extras. Every interstitial after the first is therefore requested without the rating cap.

The fix is to build the reload the way the first request is built. I make a fresh Bundle in the handler, put "max_ad_content_rating" = "G" in it, and attach it with addNetworkExtrasBundle(AdMobAdapter.class, ...). I could reuse the outer extras, but a local bundle is simpler and the reload doesn't depend on whether that variable is reachable in the callback. The top comment needs updating so it says the reload is capped too. Hybrid has the same reload and gets the same fix. A test could check that the reloaded request carries the "G" extra.